The prefix layout that sits on the leading edge of a text input field uses bare integers for view visibility, orientation, layout sizes and gravity. Examples are 8 and 0 for visibility, -2 and -1 for sizes, and 8388611 for gravity. Anyone reading or reviewing the class has to look these values up to know what the view does. The wanted outcome is that the class reads in terms of the platform's named values, such as gone, visible, horizontal, wrap-content, match-parent and start. Behavior must stay exactly as it is today, in both LTR and RTL.

Right now PrefixLayout sets itself up in its constructor with setVisibility(8), setOrientation(0) and a FrameLayout.LayoutParams(-2, -1, 8388611). It gives the prefix text view setVisibility(8) and LayoutParams(-2, -2). getPrefixEndOffset checks whether the start icon's visibility equals 0. The visibility update method hides the whole row with a ternary between 8 and 0. The code works, but every one of these numbers has to be decoded. The comment about START gravity and leading-edge placement only makes sense once you know that 8388611 is Gravity.START. These are the same values View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.START compile to, so I can swap each literal for its constant and nothing changes at runtime.

I'm choosing a literal-for-constant substitution over any restructuring on purpose. The visibility logic, !iconShown && textVisibility != VISIBLE, stays the same condition, only spelled with names. For the text view I'll use the inner LayoutParams.WRAP_CONTENT. It resolves to the same value as the ViewGroup constant and matches the class that is being constructed. I need one new import, android.view.Gravity. View, ViewGroup and LinearLayout are already imported or used. setAccessibilityLiveRegion(1) is also a bare number. I'm leaving it alone here, but it deserves a look later.

The edge case to respect is gravity. Gravity.START is the relative value, not Gravity.LEFT. If I wrote LEFT, RTL layouts would break, so using the named START constant keeps the RTL behavior the comment describes. The visibility comparison also has to keep treating INVISIBLE the same way it does now: any non-VISIBLE text with no icon hides the row.

The same cleanup is happening in the other files I'm touching alongside this class. There are visibility calls in the dialog handler, stats screen, reason adapter and settings listener, plus window flags and input types. Their now-redundant comments like "0 is VISIBLE" can probably go later. No new test is needed for a behavior-preserving rename. If I want one, it should pin down that the prefix row is GONE when there is neither an icon nor visible text, and that the layout params carry START gravity with wrap/match sizes.